The explore screen's content adapter does not compile against the current code. Its view helper import points at the wrong package, and its view holder call uses a parameter name the holder no longer takes. The diff callback is also untyped, so it no longer fits a ListAdapter of ExploreContent. The adapter needs to build again.

ExploreContentAdapter is a ListAdapter over ExploreContent. Its companion holds sharedPool, which is built as ItemDiffCallback(5). ItemDiffCallback is becoming generic in T, so it is now an ItemCallback<T> and no longer an ItemCallback<Any>. An untyped constructor call can't infer T here, and even if it could, an ItemCallback<Any> would not satisfy ListAdapter<ExploreContent, …>. So I give it an explicit type argument, ItemDiffCallback<ExploreContent>(5), the same way the other adapters now pin ExploreType or Any. The vType of 5 stays as it is, so the branch chosen inside the callback does not change.

The helper import moves to views.ViewLookup, aliased as ViewBindingHelper. The alias keeps the existing call sites in this file unchanged, and the other explore adapters import the same views.ViewLookup class. In onBindViewHolder, the holder's bind now takes a parameter named data instead of content, so I rename that argument. I should still check that ExploreViewHolder.bind really declares data. A build is the real test here. A list update that changes one item should still diff correctly under vType 5.